The "room_click" analytics for a followed user's room is sent through `a_2.b`, an unclear helper imported from a constraintlayout motion package that has nothing to do with reporting. The event should go through the app's own reporting builder, so the tracking code is readable and the layout library is not relied on for analytics.

Right now `FollowingUserAction.invoke()` checks that `holder.pageSource` is non-empty. If it is, it starts the event with `a_2.b("room_click")` and chains `itemId(roomId.toString())`, `actionParam("follow_user")`, `label(it)`, the adapter position as `extra`, and then `send()`. Nothing about `a_2.b` says it is analytics. The import path points at constraintlayout, so this file depends on that package for nothing to do with layout. I'll switch to `ReportBuilder().eventName("room_click")` from the common report package. The rest of the chain and the empty-source guard stay exactly as they are. That way only the entry point changes and the fields sent do not.

The same `a_2.b` pattern appears in other holders and listeners, such as the battle holder, `PkClickAction` and `IndexedClickListener`. Those need the same swap so no caller is left on the old import. I still need to check that `ReportBuilder().eventName(...)` returns a builder with the same `itemId`/`actionParam`/`label`/`extra`/`send` methods. A test should pin that clicking a followed room with a non-empty source sends "room_click" with action "follow_user", the room id, the source label and the position. With an empty source, no event is sent.